The sync-screen observer that reacts to sync state changes on the splash screen implements an interface with an unclear name, `c0_2`, through a method just called `d`. Its null and equality checks go through helpers with equally unclear names, such as `l.z.c.j.e` and `l.z.c.j.a`. This makes the code hard to read, and it does not line up with the standard AndroidX LiveData observer contract or the standard Kotlin runtime checks. I want it to use those standard names while behaving exactly as it does today, so maintainers can follow and change the splash flow.

Today `SyncStateObserver` implements `c0_2` and receives each value through `d(Object)`. It casts the value to `DataSyncViewModel.SyncState` and checks the activity with `l.z.c.j.e`. It compares the state against `InProgress.INSTANCE` and `TimedOut.INSTANCE` with `l.z.c.j.a`. On the failure path it checks the `sync_failed` string with `l.z.c.j.d`. Nothing is wrong with the logic. The problem is that none of these names says what it is, so anyone reading the splash flow has to guess that `d` is the observer callback and that the `j` helpers are null and equality checks.

I'll have the class implement `androidx.lifecycle.Observer<Object>` and rename `d` to `onChanged`. The three helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and the message strings stay as they are. I could type the observer as `Observer<SyncState>` and drop the cast. I'm keeping `Object` with the cast inside instead, so that registration sites and the sibling observers keep one consistent shape and the change stays purely about naming.

Behaviour has to stay the same. A null state still changes nothing. `InProgress` still sets the status text and hides the continue, mobile-data and retry buttons so the user can't act mid-sync. `TimedOut` still keeps the splash up for at least 3000 ms from `startTime`, and a negative remaining delay still navigates at once. When no network case is handled, `showErrorDialog` is still called with the sync-failed message. `Intrinsics.areEqual` is null-tolerant, but the outer null check already covers that case.

The same renaming applies to `NetworkTypeObserver`, `AlertDialogObserver` and `DownloadRestoreObserver`. That includes LiveData reads and writes becoming `getValue` and `setValue`, and the dialog and WorkManager calls moving to their AndroidX builder names. The places where `SplashActivity` registers these observers probably still need a look, to confirm they accept an `Observer`. A test should feed null, `InProgress`, `TimedOut` and a failure state into `onChanged`. It should assert the button visibility, the navigation timing around the 3000 ms floor, and that the error dialog appears only when no network case is handled.